The key-projects screens (main bridges, tunnels and yards) send their list queries with the old parameter names: group_id for the organisation and page_serial for paging. The backend has renamed these fields, so the requests no longer match what the server expects. The lists should load again, filtered by the selected organisation and paged correctly, under the new field names.

Right now queryMainBridge, queryMainTunnel and queryMainYard build KeyProjectQLReport, KeyProjectSDReport and KeyProjectLCReport with group_id = groupId and page_serial = page. They pass them through mModel, apply RxUtils.load, and hand the NetListExt<KeyProjectEntity> result to an ErrorHandleSubscriber. The server side now names the organisation filter organ_node and the page index page. The progress presenters are moving to the same names, so this is part of one request-field rename across the app, not a local quirk. The fix is to construct the three report objects with organ_node = groupId and page = page. The presenter signatures stay as they are, so callers still pass groupId and page.

The report classes have to expose organ_node and page in place of group_id and page_serial, probably in the same change. I'll check whether those fields are serialized by property name or through annotations. If the parameter names and the JSON keys are decoupled, only one side may need renaming. A test should build each of the three reports from a given groupId and page and assert that the serialized body carries organ_node and page with those values, and no longer carries group_id or page_serial. Any other users of these report classes also need a look.